In the user info edit screen, every row bar (nickname, user name, gender, birthday, mobile, email) sets its value alignment with the bare number 21. A comment above the first call explains that 21 means right-aligned and vertically centred, but the other calls rely on that one comment. Readers have to trust it or look the number up. I want each call to say what alignment it asks for in terms a reader recognises at once, with no change to how the screen looks. The same kind of tidy-up is going on in neighbouring fragments.

Right now the bar setup in UserInfoFragmentV2 calls setValueGravity(21, DensityUtil.dipToPixel(10.0F)) six times, once each on nicknameBar, userNameBar, genderBar, birthdayBar, mobileBar and emailBar. The comment above the block says 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. That is correct: RIGHT is 5 and CENTER_VERTICAL is 16, and 5 | 16 = 21. The number does its job, but it hides the intent, and a careless edit to one of the six copies would not stand out.

I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL at each call and leave the 10dp offset and the click listeners as they are. These are compile-time int constants, so the value passed to setValueGravity is still 21 and behaviour stays the same. A shared local or field constant for the gravity would be another option. The neighbouring SettingFragmentV2 writes the Gravity expression inline at its call sites, so I'll do the same here and keep the two consistent. The existing comment still reads true afterwards, so it can stay, though it now mostly repeats the code. Writing Gravity.END instead of RIGHT would change behaviour under right-to-left layouts, so that belongs to a separate decision.

The file also needs an import for android.view.Gravity. I still need to check whether it already has one, because none of the unchanged lines use Gravity. Nothing else in the class should have to change. A test has little to check beyond the fact that the code compiles. If anything, a check could confirm that each of the six bars still ends up with right/centre-vertical value gravity and the 10dp offset. That is the same result as before, so a quick look at the screen is probably enough.